The payment systems screen's internal transfer visibility check no longer fits the current user repository: the user state it reads can be more than a loaded-user state, so the handler cannot read the user id the way it does now. It should get the user id from the loaded user info, and be visible only within its module like the other payment systems command handlers.

Right now InternalTransferVisibilityCheckCommandHandler starts two requests one after the other. One loads the accounts. The other calls getInternalTransferSettings with userRepo.userState.value.userInfoModel.id and CachePolicy.Always. That read assumes the state value always exposes userInfoModel. Sibling handlers such as UpdatePaymentSystemGroupsCommandHandler already cast the value to UserInfoState, so the state type is probably a broader one. I'm making the same cast here rather than inventing a different access path, so all the handlers read the user state the same way. I'm also marking the class internal to match its siblings. Any wiring outside the module that refers to it still needs a look.

The cast throws if the state is not UserInfoState, for example if this runs before user info has loaded. It's worth checking when the command is dispatched. A test should pin down that, given a UserInfoState, the settings request gets that state's user id, and it should also cover what happens with a non-loaded state.